In online matches, a round can go wrong when the two devices don't reach the round boundary at the same moment. If the opponent starts the next round quickly, their opening move can be lost. My side can also disagree about whether the round has begun: the first-tile choice, the Draw/Pass buttons and the computer's choices then act as if the board were empty or as if it had a tile. A match with a peer should play through every round to the end and allow a rematch.

Right now the screen decides whether a round has started from a separate flag, board.startBlock. The only place I set it is in act, when a placement code has direction 5 (the opening tile). chooseTile, the bStuck check that gates Draw and Pass, and the computer's candidate search all read that flag. So does any other code that reads startBlock, which I still need to look for. The per-round reset (the one that zeroes fRoundEnd and fNoticeTime and sets fAiTime from aiDelay()) also empties the oppMoves queue under its lock.

I think both of these cause trouble online. The flag is a second copy of something the board already knows. If a tile reaches the board some other way, or if the flag isn't reset in step with the board between rounds, the two disagree. Clearing oppMoves on every round reset throws away opponent moves that arrived before my side finished its round-end. That is exactly the fast-opener case, and it probably leaves me waiting on a move that never comes.

I'll replace the flag with a small started() helper that reads the board directly: the round has begun once board.rBlock[0].upNum is no longer -1. I'm inferring that -1 is the empty marker for that slot, so I need to confirm putBoard fills rBlock[0] on the opening tile and that the round reset puts it back to -1. Then I'll switch chooseTile, bStuck and the computer's direction search over to started(), and drop the assignment in act. For the queue, I'll stop clearing it in the round reset and clear it once when an online game starts, right after newGame() in the start path. Stale moves from an earlier match still can't leak in, but moves between rounds of the same match are kept. One edge case remains: a queued move that really does belong to the previous round. I'm relying on the existing guards in act (iTun and the id bound) to reject it.

The test should pair two GameScreens through the database. A peer plays as the computer and sends its moves, while the local side keeps ticking frames. The test then checks that the match reaches its end across several rounds without stalling, and that a rematch afterwards starts cleanly with an empty queue.